Two test classes each carry the same half-dozen lines that scan a music folder into the library as a first import, so its tracks get dealt to the decks' queues. Keep one shared copy, so a change to how tests import music happens in one place.

PlayerTest's setup resets DiscDjHelper.lastShuffleTime to 0 so the import counts as a first one. It then builds a MediaScanner on the test's app and DiscDjHelper.databaseHelper, wraps the folder in a MediaFile root named after it, and scans it. AnalyserTest repeats the same sequence after writing its click file, ending with MediaScanner2.scanMedia on the writable database. I'll move this into a static helper on PlayerTest that takes the folder and throws Exception, so AnalyserTest can call it directly.

Because the helper is static, it can't use the instance field app. It will get the context from RuntimeEnvironment.getApplication() instead. That should be the same application the tests already use, but the AppHost base class still needs a quick check. AnalyserTest keeps its own MediaUtils.createDirs() and ONLY_START steps after the call. Both tests should behave exactly as before, with the deck queues and analyser start unchanged.